In Delay1Presenter, the field that holds the delay unit module is named mixerModule, which is misleading: this presenter wraps a delay, not a mixer. Readers maintaining the class can be confused. The field should carry a name that reflects that it holds the delay module, with no change in behaviour.

Delay1Presenter keeps a private Delay1UnitModule field called mixerModule. The constructor casts getModule() into it and calls setup with a fresh InterpolatingDelay. The name was probably carried over from a mixer presenter, and it suggests the wrong kind of unit to anyone reading the class. I rename the field to delayModule, which matches the Delay1UnitModule type and sits well beside the existing delay field. Renaming is enough here. A comment explaining the old name would only add noise.

The field is private, so other classes cannot refer to it and nothing outside this class needs updating. Inside the class I update its two uses in the constructor, the assignment and the setup call. I still need to check the rest of the file for any other use, such as a later method that reads mixerModule. The behaviour stays the same: allocate still gets one second of samples at the synthesizer frame rate. A compile is the main check. Any existing test that builds the presenter should still pass without changes.